The supply/demand tab test only checks the title-bar release button for two cases: logged out and logged in as the regular user. It never covers a newly registered user, so a regression that lets such accounts reach the release screen could go unnoticed.

In SupplyDemandFragmentTest the test clicks title_right_textview while logged out and asserts that no activity starts. It then logs in with USER_PHONE and USER_PASSWORD and expects SupplyReleaseActivity to open. The case in between is missing: an account that exists but is new, which PumpServerRule provides as NEW_USER_PHONE and NEW_USER_PASSWORD. I want the test to show that the app also refuses to open the release screen for that account. The rule probably exists because new users lack whatever profile state the fragment checks. I haven't confirmed which check that is.

I'm adding the step inside the existing test rather than writing a separate one. That reuses the tab and main setup and keeps the progression clear: no session, new user, full user. After server.login with the new-user credentials, a click must leave getNextStartedActivity null. Because getNextStartedActivity consumes the queued intent, the later regular-user assertion is unaffected. No production code changes.